The Wi‑Fi list's pull-to-refresh still depends on its own header view and its own settings store. The rest of the app is moving to a shared pull-refresh header and a shared preferences store. The list should show the shared header, and it should read the last refresh time from the shared preferences under the same key, so both stay in step with other screens. Pulling, releasing, the snap-back animation and the decision to start a refresh must behave exactly as they do today: a refresh starts only when the header is pulled strictly past the threshold.

Today the list creates a HeaderView in its constructor and looks up `R.id.header_container` inside it. It drives everything through `getOffset`/`setOffset`. `moveHeader` adds the damped drag delta to the current offset. While not refreshing, it flips the header to state 1 when the offset is above `refreshThreshold`. `animateToTarget` reads the offset to decide whether to start the scroller. `computeScroll` writes scroller positions back only when `scrollState == 0`. On ACTION_UP a refresh starts only when the offset is strictly greater than the threshold. On ACTION_DOWN the header gets the last refresh time, read from ConfigStore under "lastPullRefreshTime" with a default of 0.

The need is to stop depending on that private header and store and use the shared PullRefreshView and MobileQQPrefs instead. I swap the types and map each call onto the new API: `getOffset` becomes `getContentHeight`, `setOffset` becomes `setContentHeight`, and `setLastRefreshTime` becomes `setUpdateTime`. `setState` keeps its name. I also keep the key "lastPullRefreshTime" and its default, so existing stored values still apply.

I could instead wrap the new view in an adapter that keeps the old `getOffset` names, or keep HeaderView and only change what it draws. Both leave two header implementations alive and hide the fact that the list is now driving the shared component. Renaming the calls directly keeps every condition in the list untouched: the `nowOffset != 0` guard, the refreshing/threshold test in `animateToTarget`, the `getFirstVisiblePosition() == 0` checks, and the `DEFAULT_PULL_RATIO` damping. Only the accessor names change, so the control flow stays the same.

The real risk is semantics, not names. I need to confirm that PullRefreshView's content height means what offset meant: 0 when hidden, growing in pixels as it is pulled, and settable to any int the scroller produces. `moveHeader` can push the value negative on an upward drag. If the old view clamped that and the new one does not, the ACTION_MOVE guard `getContentHeight() > 0` and the `nowOffset != 0` test would behave differently, so I still need to check the clamping. The new layout must also contain `R.id.header_container`. Otherwise `headerContainer` is null, and the global-layout listener that sets `refreshThreshold` from its height would fail. That listener only assigns when the height is above 0, so before layout the threshold keeps whatever initial value it had.

Beyond this file, I need to check that MobileQQPrefs exposes `getInstance` and `getLong` with the same contract. Whatever writes "lastPullRefreshTime" after a refresh must write it to the same store, or the header will always show the default. Other users of HeaderView and ConfigStore probably need the same migration. HeaderView itself may be removable once nothing references it, but I still have to look.

A Robolectric test around the list should check the following. A damped drag that leaves the content height at or below the threshold does not start a refresh and animates back to 0. A drag strictly above the threshold sets state 1 during the move, and on release sets refreshing. While refreshing, a height at or below the threshold is left where it is. ACTION_DOWN passes the stored "lastPullRefreshTime" from the shared prefs to `setUpdateTime`, with 0 when nothing is stored. A further check could confirm that `refreshThreshold` equals the header container's laid-out height.